The conversation-settings tests still drive the screens by calling performClick() straight on views. That fires a button's listener even when a real user could not press it, for example if the view is hidden, disabled or not attached to the window, so a broken layout can still pass. The other client tests are moving to the driver's tap, and these should too. The goal is for every press in this file (opening settings, rename, announcement publish and its confirm button) to go through the same user-like tap path, so the tests catch presses a real user couldn't make.

Today each step in these tests calls performClick() on a view it found. That covers the detail button on the chat screen (personDetailButton for one-to-one, multiDetailButton for groups), the rename and announcement rows in ConversationSettingActivity, the title_right_button on the rename and announcement screens, and the "publish" button found in the confirm dialog by its text. performClick() calls the listener no matter what state the view is in. So these tests only show that the listeners work, not that a person could reach and press those controls.

The driver already has a tap that the neighbouring tests are switching to. It has two forms: d.tap(view), and d.tap(activity, id) for a view looked up by id. I'll use the (activity, id) form wherever the test currently does findViewById(...).performClick(), because it is shorter and matches the other files. I'll use the plain view form for the fields on ConversationActivity and for the dialog button. The dialog case is the odd one. The publish button lives in the dialog's decor view, not in an activity, so it has to be passed in as a view. The comment explaining why we take the last match still applies and stays as it is. I'm not adding a separate helper for dialogs. The current text search finds the button well enough, and it is only the press that needs to change.

There is one risk. If the driver's tap checks things like visibility, enabled state or layout, some presses that passed before may now fail. One example is the title bar's right button before the name has been typed. That is the point of the change, but if it happens I should treat it as a finding about the screen, not loosen the test. The Switch toggles stay as setChecked, since they are a state change, not a tap.

The assertions don't change. The tests still wait for Bob to see the new name "Team lunch" or the notice text "Lunch at noon", which keeps them tied to what the user can actually observe. The helper openGroupSettings goes through tap as well, so every group test gets the stricter press without any extra edits.